The job tests' helper does too much. Account registration and the drag gesture sit in it beside log-in, screen opening and looper running, and its log-in doesn't remember which phones are already registered. The registration and gesture pieces should live on their own so the helper is smaller and each test's setup is clearer. Tests then only need adapting to the new sign-up call.

At the moment this reminder test statically imports drag, open, texts and until from JobRun and calls JobRun.signUpAndLogIn directly in both tests. The tests declare no checked exceptions. JobRun currently holds the password constant, the register-then-log-in logic, and the imports behind MotionEvent, EditText, LoginApi and Md5Utils. Registration and the swipe gesture are moving into a separate Jobs class. JobRun will keep a set of phones already registered in this run, since the backend replacement keeps its accounts for the whole run.

For this test file, that means drag must now come from Jobs. The other helpers stay in JobRun. signUpAndLogIn can probably throw checked exceptions now, because registration goes through the register screen's path. So both test methods need to declare throws Exception. The same adjustment is needed in the drug, review, knowledge, ask and push tests and their @Before methods. There is no behaviour change to pin down. The tests should compile and pass as before, with swipe-to-delete still working through the relocated drag.